The shared stream-state class under com.android.billingclient.api has the opaque name b_2. It is used across player, room, webview and camera code for stream and dialog state. I want it renamed to say what it holds, with every user updated to match.

ZegoPlayerPresenter keeps a field `state` typed b_2, built with the no-arg constructor. The same class appears elsewhere in several roles. ZegoRoomManager keeps it as `billing`, AppGlobals as `billingClient` built with kind 7, and CameraLivingView as `mixApiConfig`. PlayStateListener and DialogWebViewClient take it as a dialog holder, and WebViewChromeClient and WebDownloadListener cast to it. Its doc describes stream id, progress bar and dialog or handler slots, so it is a stream-state holder with nothing to do with billing. The name b_2 hides that, and the package-qualified uses make it look like billing code. I'm renaming the class only and leaving its package alone, because moving it would touch every import and qualified reference for little gain.

The rename has to reach the class declaration, both constructors, and every import, field type, parameter, local, cast and `new`, including the Kotlin use in AudioSeatController. Field names like a, b, c, d, f and `kind` stay as they are; renaming them is separate work. The test that matters is that the build compiles with no leftover b_2 reference. The kind-7 instance in AppGlobals and the default kind 0 should still behave as before.